The settings screen and its neighbouring classes have accumulated dead code and needless clutter. There are redundant casts on view lookups, a cast of the bookmark list returned by the data layer, and statements whose results are thrown away. The cleanup should remove this noise and the lint warnings it causes without changing behaviour, so the export and import flows are easier to read and maintain.

In SettingsActivity the native banner container is fetched with an explicit NativeAdLayout cast on findViewById, which is redundant because findViewById is generic. The bookmark export casts manager.getAll() to ArrayList<BookmarkItem> because BookmarkDao.getAll declares a List return. Two statements do nothing: outpath.getAbsolutePath() after writer.close() discards its result, and so does items.size() before the import success toast. Neither has side effects, so dropping them changes nothing. The same kinds of noise appear elsewhere: casts in DownloadActivity, ThankyouNativeAdListener, TextSizeDialogListener and DarkModeToggleListener, an unused listLayout lookup, and a null check in S_NetworkChangeReceiver on a value that has just come from a successful instanceof cast.

For the bookmark cast, I could keep List and change the local variable to List. Since the DAO already builds an ArrayList, I'll make getAll and getAll(String) return ArrayList<BookmarkItem> and drop the java.util.List import. Then the cast disappears with no type change at the call site. Other callers of getAll probably still compile, because ArrayList is a List, though it's worth a quick check. Removing the casts leaves unused imports behind, such as CardView and LinearLayout, and those have to go too. There's no new behaviour to test. The build should pass, and bookmark export and import should still show the same toasts.